The generated view-binding classes, such as ActivityGuideWebBrowserBinding, look up their child views through a helper imported from app.media.qw8 and called as qw8.a. The name says nothing about what the call does. It also ties every binding to a helper inside the app rather than to the standard view-binding library. Anyone reading or maintaining these bindings has to guess what the lookup does. We want every binding to find its child views through the standard, clearly named view-binding API. Each binding should keep the same views, the same order and the same reporting of missing ids.

Each binding's bind method looks up its child views in a labelled missingId block, and in this class that covers nine. For each one it sets id, calls qw8.a(rootView, R.id.…) and, for all but the header, casts the result to ImageView, LinearLayout or TextView. A null result breaks out of the block, so the first missing id in the sequence is the one reported. The included header under R.id.awp is fetched as a plain View and then wrapped in its own binding. What qw8.a actually does is unclear from its name. I am treating it as a child-by-id lookup that returns null when nothing matches, because every call site relies on exactly that.

androidx.viewbinding.ViewBindings.findChildViewById has that same contract, so the calls can switch over directly. I am not going to rename or wrap qw8. A readable alias would still leave the bindings depending on app code, and the library method is what generated bindings normally call. I also keep the explicit R.id arguments here rather than passing the local id, even though the id variable holds the same value. That keeps the edit narrow. Some sibling bindings already pass id, and either form is fine.

Things that must not move: the lookup order, the break-on-null behaviour, which id ends up in id, and the casts. A view of the wrong type under one of these ids still throws ClassCastException. The header lookup stays uncast. The same import swap and call replacement is needed in every other binding that imports app.media.qw8, including the dialog and activity bindings. Some of those bindings look up ids from other packages' R classes and keep those ids unchanged. Once no file references qw8 any more, it may be removable, but I still need to check for other callers. The build also has to include the viewbinding artifact, which probably already comes in with view binding being enabled.

A test should inflate this layout and check that bind fills every field. It should also drop one view, for example w7, and check that the thrown exception names that resource and not one that comes later in the sequence.